The AI home test only covers the first tap on the free chat entry for a child without the AI experience: apply, toast, then the chat opens. It never checks what happens on a later visit. Once the child has applied, coming back to the home and tapping the entry again should open the free chat directly. It should not apply again or toast again.

The existing test in AiHomeApplyTest builds AIChatHomeActivity for Leo (1002). It taps fragment_details_liberty_view_free and checks that the apply toast shows. Then it checks that DKChatPracticeActivity starts with chat_type "free". It ends there, so a regression where the home keeps applying on every tap would pass. So would one where the home never learns that the apply succeeded. That matters because the apply state is probably fetched from the stub server each time the home loads, not only held in memory.

I'll extend the same test rather than add a new one, because the second tap only makes sense after the first apply has gone through against the stub. To mimic coming back, I'll build a fresh AIChatHomeActivity, which makes the home ask the apply state again. I'll wait until fragment_ai_chat_linear_details is shown, then tap the free entry. The test should pin down two things: the next activity still carries chat_type "free", and ShadowToast.shownToastCount() is unchanged from before the second visit. An unchanged count is the visible sign that no second apply happened. The class comment should also mention the repeat tap.